QualityController and several other classes wire a traced callback to a ListenableFuture by building their own listener wrapper and calling addListener by hand. I want them to use the standard Guava callback registration instead. That removes a private wrapper type that each call site has to get right, and it keeps success and failure dispatch the same everywhere.

Right now QualityController picks the current trace span, or creates a root span when there is none or only the NoopTrace span. It wraps the callback in a ChainedListenableTask and then registers a FutureListener2 built from the future and that wrapper on listenerExecutor. So FutureListener2 is what reads the future's result and sends it to the success or failure path. The same pattern is repeated in OverlayPresenter, RemoveDeviceConfirmListener, IdentityRequestQueue and the others, and IdentityRequestQueue even reaches into a delegate field to do it. Futures.addCallback already does exactly this job. It needs the wrapper to be a FutureCallback, so I am replacing ChainedListenableTask with TracedFutureCallback, which keeps the span and the inner callback.

I am keeping the span selection and the executor as they are, so the callback still runs in the same span and on listenerExecutor. Every other call site has to change together with this one, and FutureListener2 is probably left unused afterwards. A test should pin down that success and failure both reach the callback inside the chosen span. It should also cover the root-span case.